The Codigent backend test covers logon, the HUPL and allergies, but nothing checks that results come through from the cached Codigent data. The Cerner and Wellogic backend tests are getting result coverage, and Codigent should match: after logging on as the doctor, the doctor's own patients should bring back their one result, like they already bring back one allergy. The stub data carries a fixed date for that result. The test must keep passing whatever day it runs, not just around that date, so the result has to read as current on every run.

Right now the test's setup copies every .xml file from stubs/data/codigent into the cache directory byte for byte. It then appends the codigent backend properties to pkConfiguration.properties, runs the seeding, initializes Mobilizer and MPI, and pages the cache in. The logon test logs on as "doctor", checks the HUPL (patient 5001 with MRN100), and asserts one allergy. Results are never asked for, and the result type configuration that a running server would load is never initialized.

To cover results I ask the BEData for getResultIdList over the same HUPL and expect one entry. Two things stand in the way. First, result handling probably depends on the result types a started server has, so setup needs ResultKeeper.getInstance().init() after MPI, the same way the Cerner and Wellogic tests do it. Second, the cached result in the stub data is dated 2026-12-17. If the backend keeps results only inside some window around the present, that fixed date would make the count depend on when the test runs. I want the result to always look like it is from today.

I could edit the stub file to hold a nearer date, but that only delays the same failure. I could also fake the clock, but nothing in this setup offers a hook for that. The simplest fix that lasts is to rewrite the data while copying it. I read each .xml file, replace the literal "2026-12-17" with LocalDate.now(ZoneOffset.UTC).toString(), and write the result into the cache. LocalDate's toString already gives the same yyyy-MM-dd form. I decode and encode in ISO-8859-1 so every byte maps one to one. Non-ASCII content in the stub files then survives unchanged, and the XML encoding declaration is not a concern.

There are some edge cases. The replacement covers every occurrence of that string in every .xml file, so the date works as a placeholder, and any other data that happens to use it will move too. That is acceptable but worth keeping in mind when editing the stubs. I use UTC so the date does not depend on the machine's zone. Whether the backend compares dates in UTC or local time still needs a look, because a run near midnight could otherwise land a day off.

The test is renamed to testLogonBringsOwnPatientsAllergiesAndResults, and the class comment now mentions results and that the result is dated today. The new assertion pins down exactly one result id for the doctor's HUPL, next to the existing allergy count of one.